The new-teacher adapter on the dashboard is being changed to expose its click handler and its teacher list as plain Kotlin properties instead of Java-style setter methods. The dashboard screen must keep compiling and behave as before: opening a teacher's content on tap and showing the dashboard's new teachers.

DashboardFragment currently talks to newTeacherAdapter through two setter methods. It registers the tap handler with setOnItemClicked, whose lambda opens UserContentActivity for the tapped user inside runWithInternetConnection. It fills the list with setTeachers(dashboard.newTeachers). Since the adapter now offers these as properties, those calls no longer match its API. The fix is to assign the lambda to onItemClicked and assign dashboard.newTeachers to teachers. The lambda body stays exactly as it is.

I'm leaving newCoursesAdapter.setProducts and trendingCourseAdapter alone. They are other adapters and are outside this change. Assigning teachers probably needs to refresh the list the way setTeachers did, so I need to check that the property setter in the adapter does that. Any other callers of the old setters elsewhere probably need the same update. A test should confirm that teachers appear after the dashboard loads and that tapping one still opens that user's content.